The crash-reporting code is hard to read because many names tell nothing about their purpose. A helper has a trailing "2" in its name. A parameter that carries extra attached diagnostic text is just called "sd". Loop variables over thread stack traces are called "ex1" and "ex2", which look like exceptions. A static field that holds an upload URL is called a "key". Several getters build a string into a temporary variable and then only return it. I want clear, honest names and simpler returns throughout the crash handler and its helpers, with no change in behavior or output.

The crash handler has grown names that mislead anyone reading it. There is a private static helper, getExternalFilesDir2, and getBaseDir assigns its result to a local externalFilesDir2. It is only called when Build.VERSION.SDK_INT >= 8, and getBaseDir then creates the directory if it is missing and uses its path with a trailing separator. The "2" suffix says nothing. AppInfo has the same kind of name, getPackageName2. It builds a ComponentName from the context and returns that package name, and the crash handler passes it to sendRequest for both the dump-key query and the repost URL.

The worst cases are in writeCrashReport and in the code that collects thread dumps. writeCrashReport takes a parameter named "sd". In practice that parameter carries the attached content, which is written under the "----attachinfo----" marker when it is not empty. Further down, the caller fills a local variable already named attachContent with every thread's stack trace. Its loop variables are ex1 for each map entry and ex2 for each stack frame. Those names read as exceptions, which is confusing inside a crash handler. I will rename the parameter to attachContent so it matches what callers pass, and rename the loop variables to entry and frame.

getAnrDir, getAnrLogDir and the memory-info builder each put a concatenated string into a local named result and return it on the next line. Returning the expression directly removes noise and changes nothing. I will leave the other result-based methods alone where the variable is actually reassigned, as in getBaseDir, because there it serves a purpose.

Outside this file, CrashUploader has a static final field uploadKey. It is initialized from AppVariant.getDumpUploadUrl() and passed to zipAndSend in UploadThread. Since it is a URL, it becomes uploadUrl, and UploadThread has to change with it. ReportRequestTask's constructor takes a parameter named "s" that it stores in the url field. Renaming the parameter to url means the assignment becomes this.url = url, otherwise the parameter shadows the field and the final field is never assigned, so the class does not compile. I considered keeping the old AppInfo method as a deprecated alias. But the name getPackageName does not clash with anything in AppInfo, and I can update every caller myself. A clean rename is simpler than carrying two names, though I still need to search the project for any remaining callers of getPackageName2 and for any reflection or string use of these names.

Edge cases are few because nothing here changes logic. The rename in getBaseDir has to cover every use inside the SDK_INT >= 8 branch, including the exists check, the mkdirs call and the getPath call. The attach-info block must still check TextUtils.isEmpty on the renamed parameter, and both the string it appends to content and the string written to the file must use it. The string-building loop has to produce exactly the same output: each thread's toString on its own line, followed by tab-indented frames.

Tests should pin down that nothing visible moves. getAnrDir and getAnrLogDir should still return the base directory plus "anr/" and "app_anrlogs/". A crash report written with non-empty attached content should still contain the attachinfo marker followed by that content, and one written with empty content should not. AppInfo.getPackageName should return the same package as before for a given context. A ReportRequestTask built with a URL should expose that URL in its field, which is the one spot where a careless rename could break compilation.